The floating-menu manager is hard to read. Its static singleton field has a name that differs by one letter from the field holding the actual floating menu, so the two are easily confused. Two local values in menu setup have names that mislead: the "white" text colour is actually black, and it is a resource id, not a colour value. An empty if-branch sits in the parameter-matching code. I want clearer names and a tidier condition, with no change in behaviour. The test harness that resets the singleton by name must keep working.

Today `FloatMenuManager` keeps its singleton in a static field called `mFloateMenu`, right next to the instance field `mFloatMenu` that holds the built `FloatMenu`. `getInstance()` does double-checked creation on the static field. `onCreateFloateMenu` first returns early if the static field is null, and then checks whether `mFloatMenu` is null. Reading those two checks one after the other, it is easy to think they test the same thing. That is the main reason for the cleanup. Renaming the static field to a conventional singleton name makes the early return read as "no manager yet" and the next check read as "no menu built yet".

In menu construction, the locals `xlw_image_float_logo` and `xlw_common_white` have prefixed snake_case names that say nothing useful. The second one is actively wrong: it is set to `android.R.color.black`, and the existing comment already says it is a resource id passed as the item text colour. I will rename them for their role, as the logo id and the item text colour, and keep their values and the way they are passed to `floatLogo` and the three `addMenuItem` calls exactly as they are. This is a naming change, not a change to how the colour is resolved. The debug log keeps its tag "222". Its message prefix will follow the new name, and I will drop the trailing empty-string concatenation, which adds nothing because the int is already being appended to a string.

In the entry loop, there is an empty if-branch for keys containing "_parm", and all the work happens in the else. Negating the condition gives the same control flow. Entries whose key contains "_parm" are still printed by the surrounding code but are neither counted in `diaoyong2` nor put into `map2`. Only non-"_parm" entries increment the counter and land in the map, as before. I prefer this to adding a `continue`, because the printing that happens around this point must still run for every entry.

The risky part of the field rename is the reflection outside this class. `SdkTestBase` resets the singleton between tests by calling `setField(FloatMenuManager.class, null, "mFloateMenu", null)`. With the old name gone, that lookup would fail at setup and stop every test built on that base. So that string has to change to the new field name in the same step. I should also search the project for any other reflective or string-based use of the old name. A plain rename will not catch those, so they still need a look.

As for testing, the existing suite running through `SdkTestBase` is the first check. It proves the reflective reset still finds the field and that `getInstance()` builds a fresh manager after the reset. A focused test could also confirm that repeated `getInstance()` calls return the same object. It is probably also worth one test that feeds a map with a mix of "_parm" and ordinary keys into the matching path. That would confirm only the ordinary keys are counted and stored.